While the app loads data from the server, no progress overlay or status text ever appears. Worse, any progress update can crash the app, because the loader never gets hold of the progress views in the screen's layout. Users should see loading progress and status messages during setup and data checks.

Today `Loader` declares `progressBar` as a nullable `RelativeLayout` that starts as null, and `progressBarStatus` as a `lateinit` `TextView`. Unless something else assigns them, and that probably needs a look, the null bar is silently skipped. The first write to the status text throws an uninitialized-property error. The views already exist in the activity layout under `R.id.progressBar` and `R.id.progressBarStatus`, so I will look them up when the loader is built, by casting `context` to `Activity`.

The other option is having each caller pass the views in. I prefer not to, because `MainActivity` already builds the loader with `Loader.getInstance(this)` after `setContentView`, so the views can be found at that point. The catch is that `Loader` now needs an Activity context whose layout is already inflated. If it were built from an application context, the cast fails. If it were built before the layout is set, the non-null `progressBarStatus` would fail when a null comes back. I'll check every caller of `getInstance`. A Robolectric test should run setup and confirm that the progress overlay and its status text appear without any crash.